The memory/ID-usage report overstates the number of valid data IDs whenever the highest IDs have no key value, and the same inflated count is stored in the profile's "idSpaceUsed" entry. Also, two lines of the report go to standard output instead of the report's output stream. Both figures should count only IDs that actually hold a key value, and the whole report should go to the chosen stream.

Both places count valid IDs the same way. They start validIDs at getMaxInternalObjectID()+1, walk keyField's has-value iterator, and subtract the gap between each value's ID and the previous one (lastValidId starts at -1). That handles gaps before and between values, but nothing accounts for the IDs after the last value, up to ids-1. So trailing empty IDs still count as valid. The fix is one more subtraction after the loop, in both the report method and the profile method: remove ids - lastValidId - 1. If no values exist, lastValidId stays -1 and the result is 0, which is correct. If the last ID has a value, the term is zero.

Separately, the report method writes "NumOfDataIDs" and "NumOfValidDataIDs" with System.out.println, while the rest of the report goes to out. I'm switching those two lines to out so the whole report lands in one place. A test should build data with values missing at the start, in the middle and at the end, plus an empty case, and check that both the report line and idSpaceUsed give the exact count of IDs that have a value.